In the feedback screen's list-parsing code, the flag that records whether the user has any feedback has the vague name `bool`. Readers have to trace the comment and both branches to learn what it means. The flag should carry a descriptive name so its purpose is clear at a glance. Behaviour must stay exactly as it is.

Today the parsing loop starts a Boolean `bool` as true. It sets it to false when the first record's "ID" is "-1". It only builds map entries from "FeedBackContent" and "Answer" while the flag is true. Afterwards it picks `msg.what` 5 instead of 3 when the flag is false. The name says nothing about any of this. The explanatory comment even has to refer to "bool" by name to make the logic readable. I'm renaming it to `hasFeedback`, which reads naturally in `if (hasFeedback)` and `if (!hasFeedback)`. I'm not restructuring, for example by breaking out of the loop early or switching to a primitive boolean, because this is meant as a pure readability change.

The variable is local to this method, so nothing else needs to change. The only extra edits are the three uses and the comment that names the flag. A test should confirm that a "-1" first ID still yields an empty list with what = 5, and that normal data yields populated entries with what = 3.